The notify delegator can only be built from loose arguments: template, listener, lease, handback and an optional FIFO flag. Callers who describe a registration with a NotifyInfo (listener, handback, notify type, FIFO and so on) have no way to register through it, so those settings are lost. Listeners that expect init and shutdown callbacks for their registration never get them once the delegator wraps them. I want the delegator to accept a NotifyInfo-based registration, POJO templates included. It should pass lifecycle callbacks through to listeners that handle them, and it should not claim batching support.

Today NotifyDelegator sits between the space and the user's RemoteEventListener. Its constructors take the template, transaction, listener, lease, handback and a FIFO flag. It exports itself as an LRMINotifyDelegatorListener and forwards each event to m_UserSuppliedListener, filling in the space proxy. When FIFO is on, enableFifo builds a FifoDelegatorThread that starts as a daemon right away. The delegator has no entry point for a NotifyInfo, so anything the info carries beyond listener and handback cannot reach space.notify through it.

I'll add a constructor taking the space, template, transaction, lease and a NotifyInfo. It delegates to the existing this(listener, fifo) constructor with info.getListener() and info.isFifo(), so FIFO setup stays the same. It converts a POJO template to an entry the same way the other paths do and calls setSpace. Then it swaps the info's listener for the exported delegator listener before calling space.notify(template, txn, lease, info). Reusing the caller's NotifyInfo keeps every other setting intact without copying fields. The cost is that the caller's info object ends up pointing at the exported stub and no longer at their own listener, so the javadoc should say the delegator stands in for the info's listener.

The space will probably drive registrations through a managed listener contract. So the delegator gains init(GSEventRegistration), shutdown(GSEventRegistration) and supports(Feature). The first two forward only when the user listener is a ManagedRemoteEventListener and do nothing otherwise, so plain listeners keep working. supports answers false for every feature, because events go on one at a time and advertising batching would be wrong. I still need to confirm that INotifyDelegator (or whatever interface declares these) picks up the same signatures, and where Feature resolves from.

FifoDelegatorThread is currently an inner class that captures NotifyDelegator.this implicitly. I'll make it a static nested class that takes the owner explicitly. enableFifo then passes this, and the reference the thread holds is visible in the constructor rather than hidden. The observable result, owner being the delegator, stays the same. Since enableFifo also runs on deserialization, the explicit argument works there too.

Tests should cover several things. A NotifyInfo registration should end with getEventRegistration() non-null, the info's listener replaced by the exported stub, and the user listener still receiving events. A POJO template should be converted before notify. init and shutdown should reach a ManagedRemoteEventListener and be silently skipped for a plain RemoteEventListener. supports should return false for any feature. With FIFO enabled, the thread's owner should be the delegator that created it.